The form code still carries explicit casts left over from before generics. `BasicForm` is one example: it writes `(String)` casts on values read from `getParamsMap()` and `getRParamsMap()`, and on the String keys that come out of a typed iterator. Since these sources already return `String`, the casts are noise. They also cause redundant-cast warnings and make it harder to see where a real conversion happens. Remove the unnecessary casts across the form and query classes so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

Today `BasicForm` reads several request-driven values through a cast. These are `businessId` and `LCBH` in the load path, `type` and `BZBH` in the two save paths, and `LCBH` again in `startWorkflow`. Each is written as a `(String)` cast on `getParamsMap().get(...)`, called on `formData` in the load path and on `data` elsewhere. In the hidden-field rendering loop, it also casts `iter.next()` on an `Iterator<String>`, and it casts the value from `getRParamsMap().get(param)`. The iterator is already declared with a `String` type argument, so that cast is plainly redundant. The map casts are probably redundant too, because the maps seem to be typed `Map<String, String>`. I need to confirm the declared return types in `FormData` before I drop them, since the code will not compile if either map is raw or `Object`-valued.

The cause is probably historical. The casts were written when these collections were raw, and they stayed after the signatures gained generics. A cast to the type the expression already has does nothing at runtime. Removing it cannot change which value is read, and it cannot change null handling. A null from `get("type")` still flows into the same `StringUtils.isEmpty` or `valueOf` logic as before.

The alternative would be to leave the casts and suppress the warnings, or to rework the call sites with helper accessors. Neither is worth it. Suppression hides the warnings rather than fixing them, and helpers add surface for no gain. The smallest honest change is to delete the cast and keep each statement otherwise identical. That way the save, step-lookup and workflow-start logic stays exactly as it is.

The same cleanup belongs in the neighbouring classes. `DefaultDynaFormProcessor` casts `request.getParameter`, which already returns `String`. `FavoritesManager` casts `BeanUtils.getString`. `FormService` casts `getPkList().get(0)`, which should be a `List<String>`. `DynaQueryFactory` casts `querysMap.get` and a string of `BeanUtils.getString`, `getProperty` and `getDateValue` calls. For each one I have to check that the callee really returns the target type. In particular, `BeanUtils.getProperty` must return `String` and `getDateValue` must return `Date` for the assignments to still compile. If either is generic or `Object`-typed, that cast has to stay. There are more files beyond these, and I'll sweep them the same way, letting the compiler settle each case.

Behaviour is meant to be identical, so the test is mainly that everything compiles and the existing suites pass. To pin it down, I would exercise the paths touched. First, load a form with `businessId` and `LCBH` present and then absent. Second, save with a `STEP_CONTENT` type and a `BZBH` step id, and also with a missing `type`. Third, render a form with several R parameters and check that the hidden inputs still carry the escaped names and values.